The wallet transactions filter screen does not yet support an "apply filter" action. When the user confirms their filter choice, the transaction list should load with the chosen filter. Today the screen's action handling has no response for that confirmation.

In WalletTransactionsViewModel, reduce dispatches on FilterIntent. OpenDetails triggers a TransactionDetails effect, LoadMore calls loadNextPage, OpenFilters sends Back, and SetSelectedFilter sets the transaction type before resetting filters. An ApplyFilter intent, imported from the filter package, has to be handled too. Because the when is used as an expression, probably over a sealed type, the new intent needs its own branch. I point ApplyFilter at loadNextPage, the same path LoadMore takes. The selected type is already stored by SetSelectedFilter, and the comment there says the load reads transactionType.value, so a fresh load picks up the chosen filter without a second loading routine.

One edge case: if nothing was reset beforehand, loadNextPage may append rather than refresh. I still need to check whether it depends on the reset that SetSelectedFilter performs. The ApplyFilter definition in the filter module and any UI that sends it also need to change. A test should dispatch ApplyFilter after SetSelectedFilter and assert that a load runs with the selected transaction type.